The list-loading code is hard to follow because several names say nothing about what they hold. The parsed JSON array is called rankArr even though it holds the "item" entries. The AsyncTask and tab-listener parameters are called arg0. The busy flag that blocks a second page load is called firstVisibleItem. Rename these so each name states its role. Behaviour must stay exactly the same.

In ListLoadTask the response body is cached once it parses as JSON. Then "item" is read into a local named rankArr, "total" goes into activity.totalItems, and the loop fills maps until one entry lacks a field. doInBackground takes arg0 and casts it straight to String[]. The cast only works because execute receives a String[], and the comment above it says so. I rename the array to itemArray and the parameter to params, which is the conventional AsyncTask name. I update that comment so it refers to params. The order of caching, the total and the loop stays the same, and so do the cast and its failure mode.

The same names recur elsewhere, so I rename them together. MoreListLoadTask has two parsing blocks and its own doInBackground. DetailLoadTask takes arg0, and TabChangeListener.onTabChanged takes arg0 too. MoreListLoadTask sets activity.firstVisibleItem to 1 in onPreExecute and back to 0 when it finishes, which makes it a busy flag. I rename that field to loadingMore, and the field declaration must be renamed with it. ListScrollListener reads the flag and probably also needs updating, so I still have to check every other reader. No test should see any change: loading, caching and paging must behave exactly as before.